Two problems show up against this server protocol. First, after a connection error the session does the opposite of what the connection watcher asks. When the watcher wants a retry, the session sits and waits. When it wants no retry, the session reconnects by itself a few seconds later. Second, quote records fed by this protocol stay partly empty: the update time and date, the trade status flags, the settlement code and the change against the previous close. Reconnects should follow the watcher's decision, and quote and trade columns should fill in from the data the protocol already delivers.

In `onError` the session clears `connected`, tells the session the connection is gone, and asks `connectionWatcher.shouldRetry` with the socket flag before clearing it. The branch is then inverted. When `retry` is false it installs `McSession$WaitBetweenConnectionsState(session, 5)`, and when it is true it installs the default constructor. The doc comment even states that inverted rule. I want retry to choose the 5-second self-reconnecting state and no-retry to choose the default state, which waits for the watcher's listeners to reconnect. I also want the comment to say which state means what, rather than describing the constructor arguments. Flipping the condition is enough. The order of `shouldRetry` before `socketConnected = false` must stay as it is, because the watcher uses that flag to tell a failed connect from a dropped session.

On the data side, the shared field definitions are being re-pointed. `LAST_UPDATE_TIME` becomes `DATE`, `LAST_QUOTE_TIME` becomes `TIME`, and `TRADE_FLAG` and `EXT_FLAGS` become `STATUS1` and `STATUS6`. So the records now read `time` and the status words, and this protocol has to supply them. The protocol carries no separate update time. The trade time is the time of the update, so wherever `tradeTime` is decoded, in the case 18 update and in the full quote block, I also put the same value under `time`.

The snapshot layout near the `sessionId` read has no status words and no settlement code. I fill `status1`–`status4` and `status6` with 0 and `settlement` with an empty string, so the records treat them as "nothing flagged" instead of missing. I use `putIfAbsent` so I never overwrite a value that some earlier branch decoded. The snapshot's close is the previous session's close, and the records use `prevPrice` for the change fields. So `prevPrice` defaults to `closePrice`, again only if absent. One edge case needs care: if `closePrice` itself is missing, this stores a null, or throws, depending on the map type. I still need to check what `fields` is and whether a null entry upsets later code. All of this has to run before the raw price scaling and `computeDerivedFields`, and placing it ahead of that comment achieves this.

Tests should pin down three things. First, `shouldRetry` returning true leads to the 5-second wait state, and false leads to the default state. Second, decoded updates and snapshots carry a `time` equal to `tradeTime`. Third, a snapshot has zero status words, an empty settlement and `prevPrice` equal to the close, while any value already present is left alone.